When I create a new invoice and add a saved item from the catalog, the line item appears and the subtotal updates. But if I then tap that line to change it, the item screen does not treat it as the existing line. Changing the quantity does not update the line, and deleting it does not remove it. Tapping a line on a new invoice should open that stored line for editing, just as it does on an existing invoice. Saving should update the line and the subtotal, and deleting should remove only that line and leave the saved catalog item alone.

When a row in the invoice's item list is tapped, InvoiceEditFragment keeps the tapped LineItem as selectedItem. It then starts Edit_Add_Items with the invoice id, the item id and an "isEdit" extra taken from InvoiceActivity.editMode. That flag describes the invoice, not the row. On a freshly created invoice it probably says "not editing", so the item screen opens in add mode even though the row already has a stored item behind it. As a result, saving probably doesn't update the existing record, and the delete action probably has nothing of its own to act on.

Every row in this list comes from the stored items for the invoice, so tapping one always means editing an existing item. I'll pass a fixed edit value of 1 for row taps instead of using the invoice's mode, and add a short comment saying why. I won't try to make the invoice mode carry extra meaning. The add path for new items starts from its own button, so it still needs a look to confirm that it sends its own flag and is not affected by this. Delete is the case that matters most. It has to remove the invoice's line without touching the saved entry in the catalog, because both share the same item id.

The test needs to walk the whole flow on a new invoice. It seeds one saved item into the future-items table, opens the editor, goes through the add button to the catalog, and taps the saved row. It saves the item screen, returns to the editor, and checks that the subtotal reads "$ 3.0". Next it taps the invoice row, changes the quantity to 5, saves, and expects "$ 15.0". Last it taps the row again and deletes. At that point the invoice should have no items, and the future-items table should still hold exactly one entry.